The shared ad core has renamed its listener and provider types, and the AdMob rewarded ad provider still uses the old names. It imports the old callback-list class, implements the old rewarded provider interface, accepts the old show-callback type in showAd, and loops over the old reward-listener type when an ad loads. As a result it no longer builds against the core, and it also reads differently from the sibling providers. Please update it to the core's current vocabulary. Behaviour must not change: eligibility checks, loading, retries and listener notifications should all work exactly as before.

Right now the provider keeps an AdCallbackList in adCallbacks and takes one in its constructor together with the MainApplication. It declares itself an AdManager.RewardedProvider. Its showAd override takes an AdManager.ShowCallback and first asks the eligibility checker whether a RewardedVideo ad may show for the scene. In the load-success path it stores the ad, resets the retry policy, clears loading, and then, if the list is not empty, calls onRewardedAdLoaded on every AdManager.RewardListener in adCallbacks.listeners. Every one of those names has moved in the core. The callback list is now AdEventDispatcher, the provider interface is RewardedAdProvider, the show callback is AdShowListener, and the listener type I iterate is RewardedAdListener.

I am doing a straight rename and not adding compatibility shims. Java has no type aliases, so keeping the old names would mean duplicate interfaces that bridge to each other, and the sibling providers are moving to the new names in the same pass. The @Override on showAd is useful here. If I get the parameter type wrong, the compiler rejects it instead of quietly leaving an overload that is never called.

Other code has to move with this. AdmobRewardedFullScreenCallback stores and receives the show callback and reads provider.adCallbacks.listeners in onAdShowedFullScreenContent, so its types must match what this provider passes. Whatever builds this provider probably has to pass an AdEventDispatcher now, and those call sites still need a look. I also want to check the element type the dispatcher's listeners list actually declares. The Max providers loop over AdManager.AdsListener, while here it is RewardedAdListener, and the assignment only compiles if that type is correct.

Nothing about behaviour should change. The eligibility check still runs first, the empty-list guard stays, and onRewardedAdLoaded is still called once per listener per load. A test should build the provider with a dispatcher and a registered listener, simulate a successful load, and assert that the listener gets exactly one onRewardedAdLoaded. It should also confirm that an ineligible scene still skips showing the ad.